FadeInDisplayListener is written against unreadable single-letter names (com.b.a.b.f.c, method a, com.b.a.b.c.b_2.a) instead of the Universal Image Loader API that the app is moving to. The fade-in on a successful image load should work against the readable library names.

Right now FadeInDisplayListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null, it calls com.b.a.b.c.b_2.a on the view, cast to ImageView, with 500. It is unclear what those names map to on their face. The sibling listeners, MapMarkerImageListener and ImageLoadProgressListener, are switching to SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed. MyApplication now imports com.nostra13.universalimageloader directly. If this class keeps the old names, it stays bound to a different API than everything around it and will probably stop compiling or never be called.

So I extend SimpleImageLoadingListener and rename the override to onLoadingComplete. The animation call becomes FadeInBitmapDisplayer.animate(view, 500). I keep the null check: a failed load leaves the view alone, and a non-ImageView view would still throw on the cast. A test should check that a non-null bitmap triggers the 500 ms fade and that a null one does nothing.